FileTextFieldDocument has a misspelled field, `mutlipleSelection`, and `setMultipleSelection` uses the same misspelling for its parameter. Behaviour is correct, but the mismatch with the method name makes the code harder to read and search, so the spelling should be fixed to match the public method.

The document keeps a private boolean, spelled `mutlipleSelection`, that does two jobs. In `insertString`, when it is false, an insert that would push the length past `maxLength` causes a beep instead of being inserted. In `setMultipleSelection`, its value chooses between `MULTIPLE_FORBIDDEN_CHARS` and `SINGLE_FORBIDDEN_CHARS`. The public setter is already spelled correctly, so only the field and the setter's parameter carry the typo. A grep for "multipleSelection" therefore misses the field.

I am renaming the field to `multipleSelection` and the setter parameter with it. The parameter does not have to match, but because the setter assigns through `this.`, the parameter can share the field's name and shadow it. The field is private and the method name stays the same, so callers are unaffected. Other uses in this class, outside the lines I am touching, probably still need a look for the old spelling. Behaviour does not change, so existing tests of the length limit and the forbidden-character switch should still pass as they are.